The helper in LevelUtil that compares a downloaded level CSV's md5 with the server's md5 is named `fileInvalid`, yet it returns true when the file matches. Every caller reads as the opposite of what it does, which invites bugs in the download and validation logic. Its name should match its meaning, and no behaviour should change.

LevelUtil.fileInvalid returns true when TestMD5.getMd5ByFile(file) equals the expected md5, so true means the file is the correct one. Its javadoc already says that. In CheckNormalLevel, a local level or levelpre CSV counts as present only when it exists, the md5 is non-null, and fileInvalid returns true. That logic is correct, but it reads backwards, and the comment above it has to say "counts only when fileInvalid returns true", which shows how confusing the name is. The fix is a rename to fileValid. Inverting the return value and flipping every call site would also work, but it touches more logic and risks a mistake. A rename changes no behaviour.

Because this is a public static method, every caller has to be updated together. That includes both checks in CheckNormalLevel and the two negated checks in InitCsvData for the daily level and daily levelpre files. Those InitCsvData checks rely on operator precedence between || and &&, and a rename leaves that precedence as it is. I'll also fix the comment wording. A grep for any other references is still worth doing. The useful test pins down the behaviour: a matching md5 gives true and a mismatched one gives false.